Opening a splash screen (counts 14, 138 and 151) crashes when the code looks for a title bar, because those screens have only 14 slots. Separately, applying a value offset to a list's entries does not reach the right children. Both should work.

The screen setup reads screen.slots[14] unconditionally and casts it to CardGame before the null check on bar. For the splash screens, slots has length 14, so index 14 is out of bounds and the read throws before the null check can skip the bar code. I want to guard on slots.length greater than 14 and treat a missing slot as a null bar, so the existing null check skips the title-bar work. Catching the exception would hide other faults, so I prefer the length check. A test should open each splash screen and one normal screen with a bar, confirming the bar table is still filled for the latter.

In the offset routine, the loop bound is the size of the Vector in root.slots[1], but each element is fetched with Engine.getChild(i, root). That accessor probably does not index that same Vector, so the index and the bound disagree. Engine.getSlot(i, root) probably reads the matching entry; I still need to confirm that. A test should check that every entry in the list gets applyOffset with the given value.